Our data binding implementations hardcode the viewModel variable id as the literal 7 in setVariable and in the notifyPropertyChanged call. If the generated id table ever renumbers, bindings silently ignore their view models or notify the wrong property. They should follow the generated id instead.

Right now FragmentNewListingSearchProductBindingImpl accepts a variable only when variableId equals 7. It casts that to NewListingSearchProductViewModel and passes it to setViewModel, and setViewModel then calls notifyPropertyChanged(7). The literal only works while the generated id for viewModel happens to be 7. Adding or renaming any binding variable elsewhere could shift it. setVariable would then return false, the view model would never attach, and listeners would get the wrong id. The comments already describe 7 as "the only variable this binding accepts", so the intent is clearly the viewModel id.

I'll switch both places to BR.viewModel and import com.velreria.app.BR. I'm not adding a local constant, because that would just move the drift somewhere else. The same fix is needed in the other binding implementations that use 7, such as sign-in, sign-up, search and the create-post fragment. Some of them already import BR and some don't. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that observers receive BR.viewModel.